Tests that click several buttons in a row behave unreliably. xUtils drops an @Event click that arrives within 300 ms of the previous one, so when a test clicks fast, some clicks are silently ignored. Test clicks should always reach their handlers, including for views a test already holds.

Right now AppTest.click(Activity, int) looks up the view, asserts it is not null and calls performClick right away. Tests run much faster than a person taps. So when two @Event-bound clicks come within 300 ms of each other, xUtils throws the second one away. The test then fails later for a reason that looks unrelated. I could add fixed sleeps in each test, but that is fragile and easy to forget. The helper should enforce the spacing itself.

I'll keep a static lastClick timestamp. Before each click the helper sleeps until 310 ms have passed since the last one. The extra 10 ms above the threshold is a margin. If the sleep is interrupted, I rethrow the exception wrapped in a RuntimeException. I'll also add click(View) so tests that already hold a view, such as a list row, get the same spacing. The id-based version delegates to it. A test should confirm that two quick clicks on an @Event button both reach the handler.